SavedPlaceItem is out of step with the destination and SigLocation APIs it builds on, so it no longer compiles cleanly. Saved places need to build correctly again, carrying the destination's map-matched position, and deleting one still has to remove it from its store.

Today the constructor decides whether to build an Address2 by testing destination.getAddressInfo(). The address it builds is filled from the saved place, not the destination. It then passes destination.getAddressFields() in the slot that SigLocation now probably expects to be the map-matched position. getFormattedAddress() carries @Override, but the parent type probably no longer declares it. delete() calls parent.removeItem(this), while the item is now held in repository. Neighbouring classes are shedding stale @Override marks in the same way, which points to interfaces that have been slimmed down.

My plan is to switch the null test to getAddressFields() so it matches the accessor that still exists. I will pass getMapMatchedPosition() in that slot, drop the @Override while keeping getFormattedAddress() as a plain method, and route deletion through repository. I still need to check how the SigLocation constructor orders its parameters. A test should check that a destination with no address fields yields a null address, that the map-matched position comes through, and that delete() removes the item from the repository.